StatusRecord parses glucose measurement notifications, but its public fields carry placeholder names like code, extra, measure, lowCount, highCount, tail, hasFlag1, hasFlag2 and hasFlag4. Anyone reading a glucose value has to reverse-engineer the byte layout to know which field holds the sequence number, the time offset, the concentration or its type and unit. The fields should carry names that say what they mean in glucose terms, in line with the sibling record parsers getting the same treatment. Parsing behaviour, byte order and default values must stay exactly as they are today.

The constructor reads a flags byte and tests bits 0 through 4. It then reads an unsigned 16-bit value and a DateTime. If bit 0 is set it reads a signed 16-bit value. If bit 1 is set it reads a two-byte float plus a byte whose low and high nibbles are stored separately. If bit 3 is set it reads a final unsigned 16-bit word. Every optional field falls back to 0, or null for the float, when its bit is clear. The logic is fine; the names just say nothing. The existing test already describes these parts in a comment, roughly a time offset, a concentration in kg/L, and two nibble codes, so the meaning is known.

I map each field to its role. code becomes sequenceNumber and extra becomes timeOffset. measure becomes concentration, lowCount becomes typeCode and highCount becomes unitCode. tail becomes flagsMask. The bits follow: bit 1 gates the concentration, so hasConcentration; bit 2 marks the unit, so isMmolUnit; bit 4 becomes isContinued. I leave hasFlag0 and hasFlag3 as they are for now, because the fields they gate now carry clear names. I considered adding accessor methods or a wrapper, but the class exposes public final fields, and so do its siblings SensorRecord and ConfigRecord. A plain rename keeps the shape consistent and adds no new surface.

Because these are public fields, every reader of StatusRecord breaks at compile time until it is updated. I need to find and fix all call sites, including GattRecordsTest. SensorRecord and ConfigRecord get the same kind of rename at the same time, so their tests and callers need updating too. The tests also move from getMantissa and getExponent to significand and exponent on FloatValue. That accessor rename happens elsewhere, and I still need to confirm it is in place before the tests compile.

The tests should show that nothing changed except the names. For the 0x03 sample, sequenceNumber should be 7, timeOffset -60, and concentration 95 with exponent -5, printing as "0.00095". typeCode and unitCode should both be 1, and isMmolUnit should be false. For the flags-0x00 sample, concentration should be null and typeCode 0, which pins down the defaults when bit 1 is clear.